The groove butt weld mechanism class still refers to the inherited weld mechanism attributes by the terse constants a4$, a5$, a6$ and a8$. Its fields are already named weldMechanismType, penetration, weldDimension and weldDesignStrength, and the weld attribute constants are meant to use matching descriptive names, so these references are out of step and probably no longer resolve. The class should refer to the same four attributes by their descriptive names, and behave exactly as before: the same attribute lookups in usedinWeld_dimension and usedinWeld_design_strength, the same value loading and the same value storing.

This class reads and writes the inherited weld mechanism slot, which is entityValues[2], through static attribute constants. The type enumeration is read through a4$, penetration through a5$, the weld dimension instance through a6$, and the design strength instance through a8$. The two static usedin helpers pass a6$ and a8$ into makeUsedin. The Javadoc on usedinWeld_dimension also names a6$. The fields these values go into already carry descriptive names, so only the constant references lag behind.

The other classes I'm updating together with this one all follow the same pattern. Each one fixes which attribute constant is named in makeUsedin and getInstance so that it matches the name the rest of the hierarchy uses. Some of them currently pass a class name, CStructural_frame_process, where an attribute belongs. For the weld mechanism attributes, the intended names are probably weldMechanismTypeAttr, penetrationAttr, weldDimensionAttr and weldDesignStrengthAttr. I still need to confirm that these are declared and visible through CWeld_mechanism_groove_butt, because I am qualifying them with the class name exactly as the old references were.

I could add a4$-style aliases back wherever the constants are declared, so this file would not need to change. That would leave two names for the same attribute, and the codebase would stay inconsistent at the one place where the field names are already clear. Renaming the references keeps a single name per attribute.

The scope is deliberate. Only the four weld mechanism constants change. a9$ and a10$, which are read from entityValues[3], are a different group, and I leave them alone. Positions and slot indexes stay the same. In setAll, the weld dimension and design strength values are still written with setInstance, which takes no attribute argument, so those calls need no change. Only the two setEnumeration calls need the new names. The usedinRoot_gap helper and the rest of the groove part are also outside this change. I'll update the Javadoc on usedinWeld_dimension to weldDimensionAttr so the comment matches the code.

One subtle point is that getEnumeration uses the attribute to interpret the stored value. If a name resolved to the wrong attribute, for example if penetrationAttr and weldMechanismTypeAttr were swapped where they are declared, the code would still compile but would decode the wrong enumeration. So I need to check that each new name is bound to the same attribute as the old one. The lookups must stay in this order: type at position 0, penetration at 1, dimension at 2, design strength at 4. I will also search the subclasses and sibling groove classes for any remaining uses of the old constants, since their other usages are not visible from this file.

A test should round-trip a complex entity value through setAll and getAll. It should confirm that the weld mechanism type and penetration enumerations come back unchanged, and that the dimension and design strength instances are restored. It should also populate a model where a groove butt weld references a length measure as its weld dimension and a pressure measure as its design strength. Then it should check that usedinWeld_dimension and usedinWeld_design_strength each find exactly that referencing instance, and that they don't mix the two attributes up.